On the VIP shop screen, the request that sends the logged-in user's phone number and password fails for users whose password contains a double quote or a backslash. The request body ends up as malformed JSON. Such passwords should be sent intact so these users can use the screen like everyone else.

In MyVipShopActivity, callData builds the request body by concatenating strings: the tel and password fields of HLApplication.loginUser are each placed between literal quotes. It then encrypts this text with DESUtil and hex-encodes it. Nothing escapes the password. A " inside it ends the JSON string early, and a backslash starts an escape the server will probably misread. Either way the encrypted payload decodes to invalid or altered JSON.

The smallest fix is to escape the password before concatenating. I first double every backslash, then turn each double quote into backslash-quote. The order matters, because reversing it would double the backslashes added for the quotes. A JSON library or a proper builder for the whole object would be more thorough. Control characters are still left unescaped. The same hand-built pattern likely exists elsewhere and still needs a look. A test should build the content for passwords containing a quote, a backslash, and both, and confirm each one parses back to the original password.